The insure coupon template model in the sales package still depends on the older RPC types: a change observer, a convertible-model interface, an RPC-object interface and a JSON converter, imported from a com.obbelix.generic.rpc.c package whose name is unclear. The sibling models (coupon, insure feature, big-content dislike info) are being moved onto the com.obbelix.generic.rpc.common API. This class needs the same move so the package builds against one RPC API and keeps working with its siblings. Its behaviour must stay the same: reads, writes, conversion, merging and observer notification.

Today the template implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Every static getXxxObj reader and the generic number and string accessors call JsonConverter2.jsonObjectToObject. _setField calls JsonConverter2.objectToJSONObject. The constructors, the createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all take ConvertibleModel. The static xxxFrom helpers take an RpcObject and read its JSON through _getRpcJSONObject. All of these come from com.obbelix.generic.rpc.c. The other models import from a ...core package instead, so this file is already the odd one out.

The need is consistency, not a bug. The other models now implement BaseInterface and RpcConvertInterface, hold a RpcObjectObserver, and convert through ConvertUtils, all from com.obbelix.generic.rpc.common. If this class stays on the old types, convertFrom's instanceof check will not recognise sibling models. That means createFrom would return null when handed a BXInsureCoupon. The static xxxFrom helpers also could not accept the sibling models. The mapping is one to one: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, and JsonConverter2 becomes ConvertUtils. The converter calls keep the same argument shapes: value, target class, null generic types, 0 and false.

I could keep overloads that take the old interfaces next to the new ones as a transition aid. That would keep the old package on the classpath and double the constructor and createFrom surface. The sibling classes simply replace the types, so I do the same here. The class declaration, field, constructors, factories, helpers, observer setter and overridden methods all switch together. The comment in createFrom that lists the accepted input types should also say BaseInterface, so it stays accurate.

Some constraints have to hold. convertFromSuper, convertTo and merge carry @Override, so their parameter types must match what BaseInterface declares. I still need to check that the common interface has exactly those signatures, plus _getAsObject(boolean, boolean) for the convertFrom path. _getRpcJSONObject needs to exist on RpcConvertInterface for the xxxFrom helpers. The existing semantics must stay as they are. In the BaseInterface branch, convertFrom still ignores the raw flag and shares the JSONObject unless a clone is requested. convertTo still passes its flag in the clone position. merge still takes values from the source's live JSON without cloning.

Callers elsewhere that pass old-interface objects into these constructors or createFrom, or that register a ChangeObserver through _setObjectObserver, will stop compiling. They need the same rename. The full project needs a search for remaining uses of the old package, since further files change alongside this one.

A test should show that createFrom given another common-API model returns a non-null template. Without cloning, it should share that model's JSONObject. The typed readers should still return the expected Long, Integer, Double and String values. Malformed values should still read as null. companyIdFrom and the other helpers should read from any RpcConvertInterface and return null for a null argument. Setting a field should still notify the registered RpcObjectObserver.